Two icon builders in TalkHelpers, the logout icon and the videocam-off icon, each declare a local `fillType` that is never used afterwards. It triggers unused-variable warnings and misleads readers. The unused declaration should go without changing either icon.

In the getters for `logoutIcon` and `videocamOffIcon`, the code first checks the cached value and then creates a builder with `rb1`. Next it sets `fillType = nq3.a`, then the fill with `f83(hy.b)` and a path with `wt(2.toByte())`, and starts the path commands. Nothing in what I can see of these two blocks reads `fillType`, so the assignment is dead. Its only effect would be a side effect from reading `nq3.a`, which is probably just a field read. I still need to confirm the local is not used further down before deleting it.

The simplest fix is to delete the declaration rather than pass it somewhere. Wiring it into the builder would change how the paths are filled, and that is outside this cleanup. The other icon builders in the class probably need the same check. A test should pin down that both icons build unchanged: same names, same dimensions, same path data, and caching still in effect.